Several branches of TaskRunnable's run dispatch use local names that don't match what they hold. The constraint-proxy branch is the worst: the boolean read from the battery-not-low key is called checkStorage, and a comment exists only to explain which name maps to which key. The other branches have vague names like anyOrNone, any, token and state, and the tracker constructor's parameters are called dirForQueue and stringKey. Anyone editing or reviewing this code can easily wire a flag to the wrong proxy. I want the names to say what they hold, with behaviour unchanged.

TaskRunnable is a single class that switches on kind and casts first, second and third to whatever each branch expects. Those fields are generic by design, so the only clue to meaning inside a branch is the local variable name. In several branches that clue is wrong or empty. In kind 4, four booleans are read from the intent extras KEY_BATTERY_NOT_LOW_PROXY_ENABLED, KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED. They land in checkStorage, presented, checkNetwork and avoidMetered, and those values are then passed to ComponentToggle.setEnabled for the matching ConstraintProxy inner classes. The code pairs them correctly, but the names suggest it doesn't, and the existing comment admits as much.

I'll rename them after their keys: batteryNotLow, batteryCharging, storageNotLow, networkState. Then the explanatory comment can go, leaving only the note that a missing extra reads as false. The debug message and the four setEnabled calls pick up the new names. Their order and pairing stay exactly as they are: battery-not-low to BatteryNotLowProxy, charging to BatteryChargingProxy, storage to StorageNotLowProxy, network to NetworkStateProxy. The log text itself doesn't change.

The same approach applies to the other branches. In kind 0, the boolean from the ResultFuture becomes needsReschedule, which the nearby comment already uses for the interrupted or failed-wait case. Because every path of the try expression yields a Boolean, the redundant `as Boolean` cast at the onResult call can go. In kind 3, the callable's output becomes result and the ResultHolder becomes holder instead of token. In kind 5, the looked-up WorkSpec becomes workSpec instead of state, which matters because state is easy to confuse with a work state enum. The three-argument tracker constructor's parameters become tracker and workSpecId, matching how kind 5 uses first as the spec id. Its assignment order into third, second and first stays the same.

I considered giving first, second and third typed names, or splitting the branches into separate classes. Both would change the class's structure and the many constructors that fill those fields, which is well beyond a naming cleanup. Local and parameter renames carry no behavioural risk, so I'm keeping to them.

One edge case needs care. Kotlin allows named arguments, so renaming constructor parameters could break any caller that passes dirForQueue = or stringKey = by name. Callers probably pass these positionally, but I still need to search the project before settling on tracker and workSpecId. Everything else is local to run and invisible outside it. The catch clauses, the finally that releases the pending broadcast, and the synchronized block on tracker.lock all keep their current logic.

A test should check behaviour rather than names. For kind 4, build an intent with distinct values for the four extras, including one left missing, and confirm each ConstraintProxy class is toggled with its own key's value and a missing extra gives false. For kind 0, confirm an interrupted or failing future reports true to the callback. For kind 5, confirm a missing spec or one without constraints leaves the tracker untouched.